The local picture store for chats (ImPicImpl) cannot be built or read against the standard libraries the project uses. Its imports point at packages named h.a and m.b.b.h. Its queries and transaction handling call single-letter methods whose meaning is unclear. The same problem runs through the other local IM store classes. The store should use the ordinary RxJava 2 Observable and greenDAO query and database APIs. Deleting, listing, saving and logging chat pictures must behave exactly as they do now. Readable code matters here so the store can be maintained and checked.

Today the class imports Observable from h.a and Database from m.b.b.h. Every DAO query is a chain like queryBuilder().s(...).f().f().e() or .p(...).d().f().h(), with conditions built through Property.a(value). Transactions run through mDatabase.a(), e() and i(). Read in context, the meaning is fairly clear. delPics removes all pictures for an owner and chat id. getPics lists them ordered by RDate. The two save methods replace any identical stored row inside a transaction, then insert the picture. None of those names say that, though, and they don't line up with the greenDAO and RxJava 2 APIs.

The fix is to map each call onto its named greenDAO counterpart, without changing behaviour. The condition builder s becomes where and a becomes eq. The f().f().e() tail, used on the delete paths, becomes buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities(). For the ordered list, p becomes orderAsc and d().f().h() becomes build().forCurrentThread().list(). On Database, a, e and i become beginTransaction, setTransactionSuccessful and endTransaction.

I choose the non-detaching delete on purpose. A plain DeleteQuery.executeDeleteWithoutDetachingEntities keeps the current semantics and adds no cache side effects. Some neighbouring methods call detachAll explicitly, and those calls should stay. forCurrentThread matters because these bodies run inside Observable.create, possibly on a worker thread, and greenDAO queries are bound to the thread that built them. The imports move to io.reactivex.Observable and org.greenrobot.greendao.database.Database. Lambdas that take subscriber as an ObservableEmitter need no other change.

I want the order of operations inside each method to stay exactly as it is. In savePic, onNext(true) still fires before setTransactionSuccessful. In the logging save, mDealSuccess is set to true only after insert returns, then the picture is emitted, then the transaction is marked successful. endTransaction and onComplete stay in finally. The replace query also keeps its condition set unchanged: owner, chat id, url, chat id again, and rDate. So a picture with the same url but a different rDate still becomes a separate row.

This can't be done file by file. The sibling local stores use the same scheme and the same imports: the settings, group-member and contact implementations. They need the same mapping, plus a few extra calls. There, j becomes unique and b becomes in, and t and d in the search are probably whereOr and like, which I need to confirm against how they are used. After that, the build should fail on any leftover single-letter call. I also need to check that the project's dependencies really declare RxJava 2 and greenDAO 3, and that the generated ImPicDao exposes Properties with eq and orderAsc.

A test should pin down several behaviours. getPics returns only the given owner and chat's pictures, in ascending RDate. delPics removes exactly those rows and leaves other chats alone. Saving the same picture twice leaves one row, while a different rDate leaves two. The logging save emits the picture with mDealSuccess true. If the insert throws, the transaction rolls back, so the earlier delete does not stick.